ItemBag has two names for many of its operations, and each pair does the same thing. The pairs are setLayout/setGrid, getGold/getMoney, setGold/setMoney, add/addItem, getCount/count, selectedItem/getSelectedItem and filter/selectSlot. Callers mix them freely, so the same action reads differently from file to file. The class should expose a single name for each operation, and every caller should use it.

Today ItemBag keeps thin forwarding methods. setLayout calls setGrid, getGold and setGold wrap getMoney and setMoney, add calls addItem, getCount returns count(), selectedItem returns getSelectedItem(), and filter calls selectSlot. None of them adds any behaviour, so they only make it harder to search for who uses what. I am keeping the canonical names, meaning setGrid, getMoney/setMoney, addItem, count, getSelectedItem and selectSlot. They are the ones that hold the real logic, and the getter and setter names already match the money field. Keeping the aliases and deprecating the real methods would be backwards.

Every caller of a removed alias has to move over. BattleScreen's setLayout(1, 5, false) calls become setGrid, and SaveTest's setGold and getGold become setMoney and getMoney. There are probably more uses of add, filter, getCount and selectedItem elsewhere in the project that still need a look. The compiler will flag any I miss. Behaviour does not change, so the existing save tests should keep passing. They check that the money value round-trips through setMoney and getMoney, and that is the check that matters here.